Every test class that needs a missing or unreadable picture to decode to null, as it does on a device, switches the Robolectric bitmap decoder into that mode in its own setup. That setting should come with the shared test server setup, so no suite that talks to the server can forget it.

Today Env.server() starts the PoeticServer once, points the poetic.server property at it and empties it. HeadTest, ShowTest, ProfileTest and DrawerTest each call it in @Before and then call ShadowBitmapFactory.setAllowInvalidImageData(false), each with its own copy of the comment about decoding to null as on a device. Any new test that forgets that call decodes junk bytes into a fake bitmap and behaves differently from a phone.

I'll make the call at the top of server(), outside the server == null guard. Robolectric probably resets shadow state between tests, so setting it only when the server first starts would not be enough. Those four setups then drop their calls and the ShadowBitmapFactory imports. The doc comment on server() should now mention the null decode. The existing HeadTest, ShowTest, ProfileTest and DrawerTest cases that depend on a missing avatar or picture file decoding to null should still pass, and that is what to check.